The statistics data table misbehaves in two ways. Tapping the selected cell should start editing it just as the fire key does, but nothing useful happens. When the cursor moves down past the bottom row, or up past the top row, the page should scroll by one row so the values stay in the right places. Instead the rows shift the wrong way, or stray values are left behind on screen. Both must work so data entry by touch and by keypad stays reliable.

In the branch that hands an editor menu key back to the canvas, the code stores `this.editor.menuKeyCode` into `textLength` and then calls `handleKey(graphics)`. `handleKey` works from `keyCode`, so the key it sees is stale and the field that tracks text length gets overwritten. I think this is why a tap on the selected cell, which probably reaches the canvas through this path, does not act like fire. The fix is to assign `keyCode` there.

The one-row scroll has its directions swapped. When `caretPos` goes past `rowsPerPage`, `dataRow` advances, so the rows on screen have to shift up to expose a new bottom row. Yet that branch calls `drawRowsDown`, and the branch for moving above the top calls `drawRowsUp`. I am swapping the two calls and correcting the comment that names the helper. That is simpler than renaming the helpers, because their names already describe which way the picture moves.

The scrolled area also needs a lower limit. `computeLayout` sets `SharedData.bodyHeight` but never records where the table's last row line sits. I am adding `SharedData.gridBottom = gridTop + rowsPerPage * cellHeight`, so clearing runs from `startY` down to that line and no further. It still needs a check that the scroll helpers read `gridBottom` and do not clear past it into the footer.

A test should cover three things. First, tap the selected cell, type a digit and press fire, then check that the mean changes and the value lands in that row. Next, fill the bottom row and press down, and check that every written value moves up exactly one screen row. Finally, go back up past the top and check that the values return to their original rows.